Deploying a rule service without a system definition fails today. Code generation throws a null pointer error, even with remote debugging enabled or a webservice environment. These deployments should finish, generate and list their files, and keep the debug config's default connection settings.

Here, in NdWebServiceConfigGenerator, the generator picks a config generator by calling systemDefinition.getVendor() and comparing it to the two Spring vendor names. The constant-first equals handles a null vendor. It does not handle a null systemDefinition, so the first comparison dereferences null and throws. My fix is to guard both branches with a systemDefinition null check. With no system definition, the method then falls through to the existing EJB fallback, the same as for any unknown vendor. I could instead pick a default vendor, but that would invent a vendor choice that nobody configured.

The same dereference shows up in other places. NdJavaServerConfigGenerator's bean-name check needs the guard. The QDeployer model adapter needs it for the remote debugging system options, which should be skipped when they are null, and for the vendor template exclusion. NdDeploymentFileMgr needs it for the environment name, which should fall back to the deployment definition, and for the target directory. A test should run Java, EJB_webservice and RMA_webservice with debugging on and a null system definition. It should check that the debug port stays -1 and that the resolved files are the server file plus the WSDL.